On the home screen, once a draw is open the random-buy button should open the number-lottery prize detail for the PreID stored on the button rather than buying. The call that builds that screen's arguments probably doesn't match the detail fragment's factory, so this path breaks.

When `prizeOpen` is true, the click handler builds a Bundle through `FG_NumLotteryDetailPrize.createPrizeArguments`. It passes `lotteryId` and the button's tag turned into a string by `"" + btn_random_buy.getTag()`. It then starts `AC_ContainFGBase.createIntent` with that fragment's class name. The detail fragment's argument factory is probably `createArguments`, so the current name doesn't resolve. I still need to confirm that its parameters accept a lottery id and a string PreID in that order, and that it writes the keys the fragment reads.

I'd rather point the call at the fragment's existing factory than add a `createPrizeArguments` alias to the fragment. An alias would leave two entry points that could drift apart. I'll search for any other callers of the old name and update them the same way. The tag-to-string conversion and the intent launch stay as they are. A test should tap the button with `prizeOpen` set and check two things. The started intent names `FG_NumLotteryDetailPrize`, and its arguments carry the expected lottery id and the PreID taken from the tag.